The main activity depends on project-internal wrappers for two things. One is the task API behind the remote-config fetch-and-activate chain, reached through `TaskUtils` and the one-letter helpers `b`, `i` and `p`. The other is coroutine scope creation through `ScopeFactory` and `AppDispatchers`. Those one-letter calls are unclear and hard to maintain, and they tie the activity to internal modules that we want to stop depending on. The activity should use the standard Play Services task API and standard kotlinx coroutines directly. Fetch, activation, completion handling and background ad initialization must behave exactly as they do today.

Today the activity fetches remote config in a chain. The fetch-handler task is continued on `fetchHandler.c` with a `FetchContinuation`. After that comes a `NullResultContinuation` on `DirectExecutor`, then `ActivateContinuation` on the remote config executor, and finally a `FetchCompleteListener` bound to the activity. The comment requires that activation happens only after a fetch whose task succeeds. So the two middle steps must be success-only continuations, while the first step runs whatever the outcome, which matches continueWithTask. I will map `i` to continueWithTask and `p` to onSuccessTask. The final `b(this, listener)` becomes addOnCompleteListener with an Activity, so it keeps the activity scoping. Getting the mapping wrong, for example by turning a success-only step into a plain continuation, would let activation run after a failed fetch. That is the behaviour I must keep out.

For the imports, I alias `com.google.android.gms.tasks.Tasks` as `TaskUtils`, so any other use of `TaskUtils` in this file keeps compiling. I still need to check whether something else in the file relies on the old helper names. The ad init launch currently builds its scope with `ScopeFactory.create(AppDispatchers.background)`. I replace that with `CoroutineScope(Dispatchers.IO)`. This probably matches the background dispatcher, but that is worth confirming. `ContextHelpers.launch` keeps its other arguments.

Other files probably need matching updates. The continuation and listener classes have to implement the Play Services interfaces, and `fetchHandler.e.b()` has to return a real Task. A test should pin down that activation does not run when the fetch fails, that it does run after a successful fetch, and that the completion listener fires in both cases.